The buy screen, like much of the UI, reaches into the design system through opaque tokens: dimensions such as d0, M, X, g0, R, n0 and w0, typography entries such as n and p, and colors such as a, b, A and d0. Nobody can tell from reading the code what spacing, text style or color a screen is actually using, which makes layout reviews and theme changes error-prone. The design tokens should be referred to by meaningful names across the app. The buy screen should look exactly as it does today.

The buy view is a scrolling column with horizontal padding. It stacks the quote amount input, a slider laid out right-to-left, the base amount input, an optional price row and a submit button, with spacers between them. It also has an error-message row and the coin info row with a retry button. Every size comes from proDimensions, every text style from currentTypography(), and every color from Bit24Theme.currentColorSystem(). All of them are read through one- or two-character properties. Nothing in those names says what they mean, and some letters repeat across unrelated types. For example, d0 is both a dimension and a color. So a reader cannot tell whether a spacer is a small gap or a large one, or whether a text is primary or secondary, without opening the theme definitions.

The token sets are being renamed to semantic names, and this file has to follow. The dimensions, typography and color properties it reads change, and so do the other screens that use them: the deactivate-account content, the VPN stop dialog and the chat box item all move the same way. My job here is a mechanical, one-to-one substitution. d0 becomes horizontalPadding, M iconSpacing, X spacingMedium, g0 spacingLarge, R spaceSmall, n0 spacingXXLarge, w0 emptyImageSize and G iconContainerSize. On the typography side, n becomes body3 and p becomes caption1. For colors, a becomes textPrimary, b textSecondary, A iconBrand and d0 bgBrandPrimaryA.

I'm keeping the mapping strict rather than "fixing" usages so the names read better. For example, the top spacer uses horizontalPadding even though it is vertical. The bottom spacer uses emptyImageSize, and the retry button's padding uses iconContainerSize. Those names look odd in context, but each one is the same value the screen uses today. Swapping in a token that merely sounds right would quietly change pixel output, and this change is supposed to be visual-neutral. Any cleanup of semantic misuse can come later, reviewed on its own with screenshots. For the same reason I'm not inlining raw dp values or adding local aliases. That would fork the design system instead of naming it.

The edge cases are all about consistency of the mapping. The same short name has to map to the same long name everywhere. This file and the deactivate-account screen both turn g0 into spacingLarge, and both turn M into iconSpacing. The identical letters in different namespaces also need care. Dimension d0 becomes horizontalPadding, but color d0 becomes bgBrandPrimaryA, and typography n is not dimension n0. A careless global replace would cross those wires, so each reference has to be resolved by its receiver.

Logic stays exactly as it is. That includes the login-dependent button label, the isTradable == false check that hides the error on null, the baseCoin guard on the price row, the placeholder fallbacks and the provideRtl wrapper. The theme definitions themselves probably carry the renamed properties in files I still need to check. Every other caller of the old names across the project must be migrated too, or the build breaks. The compiler will catch any leftovers, which is reassuring for a rename of this kind.

For testing, there is little behaviour to assert. Screenshot or Paparazzi-style tests of the buy view and the other migrated screens, in both light and dark themes, should show no pixel differences before and after. If snapshot tests don't exist, a unit check that each new token resolves to the value of its predecessor would pin down the mapping.